When the server's reply to a password change breaks off partway through, the progress dialog stays on screen and the user gets no feedback. This happens in both the normal change-password flow and the forgot-password reset. When the reply cannot be read, the app should close the progress dialog and show a short "Try Again" message in the user's language, so the screen does not hang.

In both request paths in ChangePassword, reading `response.body().string()` sits in its own inner try that catches IOException, prints the stack trace and then carries on. `result` is probably still unset at that point, so the next steps (`Log.d("Result_changepassword", result)` and `new JSONObject(result)`) fail in a way the outer handler may not catch. The outer handler does log and call `dialog.dismiss()`, but the user never sees why. ForgotChangePassword has the same inner swallow, and its outer IOException handler does not dismiss the dialog at all. I'll have the inner catch rethrow, so a failed read goes straight to the outer handler instead of running on with no body. I prefer this to adding null checks on `result`, because that would need a second error path in each place.

In the outer handlers I'll add a Toast via `runOnUiThread`, since this code runs off the main thread. The text is chosen from `sessionManager.getLanguage()`: "Try Again" for "en", otherwise the Hindi string. In ForgotChangePassword I'll also add the missing `dialog.dismiss()`. I still need to check that the outer catch in ChangePassword covers IOException and that the enclosing method allows the rethrow to compile. The tests should cut the server reply for each endpoint and confirm the progress dialog stops showing.